When the note history list is delivered to the date view more than once, the same notes show up repeatedly. This lasts until the view is destroyed. Each delivery should show exactly the notes in that list for the selected date, with no duplicates, so the calendar view stays trustworthy.

Today onEventNoteDateList is a sticky subscriber on the main thread. Each time it receives a non-null ArrayList<NoteHistoryItem>, it appends the items to noteList. It then appends the result of filterNotes(noteList, selectedDate) to dateAdapter. Because the event is sticky, the same full list can arrive again, for example on re-registration. Each arrival grows noteList with copies. The adapter also gets the newly filtered rows added on top of the rows it already shows, so duplicates pile up in two places. The existing comment already admits this and says only onDestroyView resets it.

Each delivery carries the complete list, so I treat it as a replacement. I clear noteList before adding the data, and I clear the adapter's rows before adding the filtered result. I prefer this to de-duplicating by item identity, which would need an equality rule that NoteHistoryItem may not have, and would also keep stale notes that a newer list dropped. I need to check that dateAdapter.clearItems() exists and refreshes the view. A test should deliver the same list twice and then assert that the adapter shows exactly the filtered count once.